Inside ApptimizeClient, every reference to the class's own message table is written with the full package and class name, com.apptimize.ApptimizeClient.messages[...]. The fully qualified name adds nothing, because the code already sits inside that class. It makes the logging, configuration-lookup and error-reporting code long and hard to scan, and it buries the parts that change between call sites. I want these references written plainly as the class's own field. Behaviour, log output, exceptions and which index is used at each site must all stay exactly as they are. It is a readability cleanup only.

In this class, the test-run helper, the stored-test lookup, the variable-value fetch and the property helpers (getMappedType, getMappedCategory, getConfigValue, getLongProperty, getBooleanProperty, getRawProperty, getEnabledFlag, plus the key validation and alias lookup) all pull strings from one static array. They reach it as com.apptimize.ApptimizeClient.messages. Those strings become log messages, property keys, exception texts, method-name markers and the format pattern passed to MessageFormatter.format. Since the code is inside ApptimizeClient, the qualifier only adds noise. In lines like the Log.e calls that join five pieces, the qualified name hides the variables that actually matter, such as methodName and tag.

The fix is to write each reference as messages[n] and keep n the same. Java resolves a simple name to the enclosing class's static field unless something closer shadows it. So before the edit I need to check every method that gets touched for a local variable, parameter or field named messages that would change what the name points to. None of the locals in these hunks use that name: methodName, primaryMarker, key, valueString, configValue, storedValue and the rest. The static helpers are fine too, because a static field is reachable from static context. Any nested or anonymous class in the file would also resolve it correctly, unless it declares its own messages, which I should still confirm.

Another option would be to pull each entry into a named constant, or put the lookups behind small accessor methods. I'm choosing not to. It would force me to interpret what each string means, and it would touch every call site anyway. It would also turn a purely mechanical edit into a semantic one. A static import does not apply, because this is the declaring class. The simple name is the smallest change that fully removes the clutter.

I have to keep every index unchanged, since a slip would quietly give a different log line or property key. The order of concatenation must also stay the same. Some sites deliberately use different indices, for example contains on 58 but replace on 48 and 36, and the contains-key check using 3 or 11 while the read uses 1 or 10. Those pairings are odd, but they are current behaviour, and I'm carrying them over exactly rather than "fixing" them here. The same goes for the methodName reassignments just before test.baseline() and return: they stay as they are.

Nothing outside this file needs to change. The field's visibility and declaration stay the same, and outside code that uses the qualified form is unaffected. The reach of the edit stops at the method bodies: the messages[42] default name, the marker replacement, the RuntimeException check on exception types, the markAccessed call, the reflective invoke with its catch blocks, and the property parsing all keep their control flow.

Because the behaviour does not change, the compiler does most of the verifying. The class must still compile with no new shadowing warnings. Existing tests around the property helpers should still pass unchanged: an unknown key throws ConfigException with the same text, getLongProperty rejects non-numeric input, and aliases map the same way. Log-capturing tests for the missing-run-method and checked-exception paths should still see identical messages. A good check is to grep the file afterwards and confirm no qualified reference remains and every index appears at the same spot as before.